The web popup dialog still reads like Java written out in Kotlin. Its lambdas declare parameter types they never use, which forces imports that exist only for those types. The checkbox listener branches on a boolean just to pass the same boolean along. The page client keeps its activity reference in an empty declaration plus an init block. This should be tidied into idiomatic Kotlin so the dialog is easier to read and maintain, with the behaviour left exactly as it is.

Right now the close button's click listener takes an explicitly typed `v: View?` that it never uses, and it simply calls `dismiss()`. The checkbox listener takes `buttonView: CompoundButton?` and `isChecked: Boolean`, then chooses between `setPopupHidden(context, true)` and `setPopupHidden(context, false)` depending on `isChecked`. That is just `setPopupHidden(context, isChecked)`. I'll drop the unused parameter from the click lambda and use `_` for the button in the checked listener. Once nothing refers to `View` or `CompoundButton` anymore, both imports can go. The existing comment about saving on every change still holds, because every toggle writes the preference in either direction, and unticking still re-enables the popup for later `showWebPopup` calls.

In `UrlHandlerClient`, `activityRef` is declared without a value and then assigned in `init`. I'll initialise it inline as `WeakReference<Activity?>(activity)` and keep the explicit type argument so the field's type stays the same. Nothing in `shouldOverrideUrlLoading` needs to change. This is purely a readability cleanup, the same kind as the nearby tidy-ups in the service and utility classes. A test only needs to confirm that ticking and unticking set the hidden flag to true and false, and that the close button still dismisses the dialog.